During registration step two, the account type sent for the student and teacher choices is swapped relative to what the rest of the registration flow probably expects. It should be 1 for student and 2 for teacher, including the initial value before any choice is made, so accounts get the right role.

Right now `accountType` starts at 1. The doc comment says 1 is teacher and 2 is student. In the radio group listener, the student branch sets the student ID and name hints, sets `mTextViewSecondStep` to the student text, and assigns 2. The `yzzjs_text` branch does the same with teacher text and assigns 1. The codes are inverted against the intended convention: student should be 1 and teacher 2. A user who never touches the radio group keeps 1. After the fix, that default means student, not teacher.

I'll only swap the two assignments and correct the comment, leaving the default at 1. The hint and label changes in each branch stay the same. Wherever `accountType` is read or sent later, for example in the step that submits registration, the other code probably has to follow the new meaning, and that still needs a look. A test should check that picking student gives 1, picking teacher gives 2, and that an untouched form submits 1.